The shared note/reminder record layout has view IDs that don't match what the views do. The microphone control is called `cameraBtn`. The alarm and calendar toggles are `editSwitch` and `activeSwitch`. The gallery and camera entries are `labelView` and `timeLabel`. The remove-image button is `iconView`. Code comments in the new-note screen refer to "button a", "k", "j()" and "notePad.a", which mean nothing to a reader. This makes the record screens and their tests hard to follow and easy to wire wrong. The IDs and comments should describe each control's real role, and the new-note, reminder and test code should be updated to match.

NewNoteRecordActivity hides two switches in `displayBtns` by calling `editSwitch` and `activeSwitch`. It subscribes the voice flow to `cameraBtn.clicks()`. After the permission request is granted, it resets `ampli` and `viewModel.listeningState`, clicks `cameraBtn` again and shows a sample phrase. ReminderRecordActivity uses the same binding. There, `editSwitch` drives `AlarmScheduler.setAlarmClock` and `setAlarm`, and `activeSwitch` drives `addCalendarEvent` and `setCheckCalendar`. So the real meanings are alarm and calendar, and `cameraBtn` is the RecordRippleTextView used for voice. The names mislead. The header comment even calls the start-date view "button a".

I want to rename the IDs in the layout so the generated ActivityNoteReminderRecordBinding exposes meaningful fields: `voiceButton`, `alarmSwitch`, `calendarSwitch`, `galleryButton`, `cameraButton`, `removeImageButton`, `deleteButton` and `pageTitle`. I could instead wrap the old fields in aliasing properties, but that would keep two names for one view. Renaming at the source keeps the binding, the activities and the tests consistent. This is purely a naming change. Every call site has to move together, or the build breaks: the reminder activity's save path and the two integer flags passed when the note is stored, the click wiring in both activities, and the NoteScreensTest clicks on gallery, camera, remove-image and voice. Other places that read these fields, such as the base activity or other layouts, probably need a look too. I will also rewrite the comments in plain terms, including the one about a negative notepad noteId falling back to `defaultnotepadid`.

Behaviour must not change. The existing screen tests are the guard: dictation through the voice button still inserts text at the cursor and gets saved, the gallery pick still sets and saves `imagePath`, removing the image still deletes the copy, and the camera button still launches the capture through the FileProvider uri. If these pass under the new names, the rename is complete.